The smart-config adding screen posts delayed jumps to the enter-password screen. If the user leaves the screen before the delay runs out, the jump still fires. It then starts a new activity from a dead screen. For the ONVIF path it also skips stopping the presenter's ongoing work. Delayed navigation should do nothing once the screen is gone, and every path should stop the presenter before navigating.

Three runnables are posted on progressBar with postDelayed. The ONVIF one fires after 1500 ms. Each calls AddQrcodeDevEnterPwdActivity.startWith… from SmartConfigAddingActivity.this. Nothing checks whether the activity is still alive. If the user backs out or the activity finishes during the delay, the runnable still runs. It opens the password screen over whatever the user is now looking at, and it calls presenter.stopAll() on a torn-down screen. The ONVIF runnable never calls presenter.stopAll() at all, unlike the other two, so config or search work probably keeps running after navigation.

I'll start each runnable with an isDestroyed() check and return early, and add presenter.stopAll() to the ONVIF path. The other option is to keep the Runnables and remove them from the view in onDestroy. That needs fields and more bookkeeping, and a guard inside the callback is local and clear. isDestroyed() needs API 17; I still need to confirm minSdk. Tests should cover finishing the activity inside the delay: no enter-password screen opens. On the ONVIF path, stopAll() should run before navigation.